On the transaction history screen, paging through older records goes wrong when a "load more" request fails. If the server returns a non-success code, or its response cannot be parsed, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A parse failure also goes on to process a null result. Separately, refreshing the current-month tab leaves its empty-state icon visible. Failed page loads should stop cleanly and retry the same page, and a refresh should hide that icon.

In the response callback, a result code of 1000 leads to parsing `historyTradeInfos` and `nextFlag` inside a try block. When a `JSONException` is thrown, the code only prints it and carries on with `dto` null and a stale `nextFlag`, and the comment there admits both are still used below. Any other result code only shows the server's `resultMsg`. Neither path tells the list that loading has finished. `pageIndex` was probably already incremented before the load-more request went out, so it now points one page past what actually loaded.

In both failure paths, when `pageIndex > 1` (meaning this was a load-more and not the first page), I'll decrement `pageIndex` and call `finishLoadMore()` on the UI thread. For the parse failure I'll then `break` out of the switch so the null `dto` is never handled. That also drops the old comment. Which list to stop depends on `monthIndex`: 0 is `listCurrent`, 1 is `listOneMonthAgo`, 2 is `listTwoMonthsAgo` and 3 is `listThreeMonthsAgo`. I'll put that mapping in one small helper so both paths share it, rather than copying a four-way switch twice. On page 1 there is no pending load-more to stop and no earlier page to return to, so I leave those cases alone. I should still check how the first-page failure is shown elsewhere.

In the refresh method, the other three month tabs already hide their empty icons, but `emptyIconCurrent` is left visible. I'll add that line.

Tests should cover three cases: a failed page-2 request returns `pageIndex` to 1 and stops the spinner on the right tab; a malformed success response no longer reaches the list-update code; and a refresh hides the current-month empty icon.